The view binding classes, including the share dialog's, still cast the result of every findViewById lookup explicitly, for example (Button) or (TextView). Since findViewById infers its return type, these casts are redundant. They add noise and produce lint warnings across many binding files. The casts should go everywhere, with no change in which views are bound or which missing-view name is reported.

In DialogShareBinding's bind method, each required view is looked up in turn with rootView.findViewById and cast to its declared type: four Buttons for pyq, qq, wb and wx, then the LinearLayout ll_share, then the TextView share_cancel. Before each lookup, missingId is set to the name derived from the id, so a null result breaks out of the labeled block and the first missing view is the one reported. The casts do nothing. findViewById is probably generic on the return type, so assigning to a typed local already infers the right type. The cast is dead syntax that lint flags as redundant.

I'll drop the casts and leave the rest alone. That means I won't reorder lookups, won't rename locals like cancelText, and won't touch the missingId strings, because the comments rely on that order and that naming ("shareCancel", not "cancelText"). I could also restructure the null checks, but that would change behaviour and go beyond this cleanup. The same edit applies to the other binding classes: place search, load-data-failed, setting, the tab layouts and watch-moon. Their ordering comments stay valid too. A test should confirm that binding a complete layout still returns all views with the right types, and that a layout missing several views still reports only the first name in lookup order.